Two problems show up in TckString. First, the constructors that take vertical and horizontal zoom as (nMuV, nMuH) swap them on the way through the constructor chain. Asking for vertical 2 and horizontal 3 gives the opposite: text stretched the wrong way on any non-square zoom. Second, the copy constructor drops the inverse-video setting, so a copied string silently renders as normal video. Copies should keep inverse video, and the zoom values should land in the fields their parameter names promise. The Javadoc on these constructors should describe the corrected behaviour.

Two of the TckString constructors feed the zoom pair forward in the wrong order. The nine-argument constructor takes (nMuV, nMuH) and calls the ten-argument one with nMuH, nMuV. The ten-argument one does the same swap again before delegating with nInter and shading defaults of 0, 0. The Javadoc even documents this, saying that (2, 3) stores muH = 2 and muV = 3.

I'm tempted to call the two swaps a net no-op, but they aren't. Each entry point swaps relative to its own parameters, so a caller entering at the ten-argument constructor gets one swap. A caller entering at the nine-argument constructor gets two. Callers starting at different levels end up with inconsistent results. The clean fix is to forward nMuV, nMuH in their declared order at both levels and rewrite the comments to match. The seven-argument constructor passes 1, 1, so it isn't affected. I'm not going to change the parameter names or the underlying constructor's signature. The names are what callers read, so the forwarding is what has to match them.

The copy constructor copies the font, the component vector via the setter, the geometry and the text. It also sets m_bPatternHasChanged so the pattern reloads. Its comment explicitly lists inverse video as not copied, which is the bug. I'll set m_bInverse from in.isInverse() and drop inverse video from that comment. m_patternImage and m_modified stay uncopied as before.

Callers that relied on the swapped order may now get different output, so existing call sites passing unequal zooms probably need a look. Tests should pin down two things. Building through each constructor level with (2, 3) should yield muV 2 and muH 3. Copying an inverse string should yield an inverse copy.